When the system is offline during down-car scanning, the "cannot auto-generate car tag" notice (当前系统离线，无法自动生成车签) can pop up twice. Offline handling should show that notice exactly once, whether or not the vehicle-type checkbox was checked beforehand.

In the offline branch, the code sets typeError to "3", unconditionally calls mCbDownCarVehicleType.setChecked(false), and then calls showConfirmDialog with the offline message. The existing comment says typeError is assigned first so that the checkbox listener's unchecked branch sees the new value. From the intent here, that else branch probably already shows the offline dialog when typeError is "3". If the box was checked, unchecking it fires the listener and raises the dialog, and then the explicit call raises it a second time. If the box was already unchecked, setChecked(false) changes nothing, the listener probably doesn't fire, and only the explicit call shows it.

I'll branch on isChecked(). If it is checked, I only uncheck and let the listener show the dialog. Otherwise I show the dialog directly. I'm keeping the listener as the single owner of the message in the checked case rather than detaching it, because the other branches still depend on it. A test should cover both starting states and assert that exactly one dialog appears.